The offline engine report test sometimes taps the wrong thing. The offline data check list can show an empty placeholder as its first child before the ship list loads, and the test taps that instead of the first ship. The test should wait for and tap a real ship row, so it stops failing at random.

Right now the test waits until `ships.getChildCount() > 0` and then taps `getChildAt(0)`. A child count above zero does not mean ship rows have arrived. The adapter is probably a BaseQuickAdapter, which can put its empty view at position 0 before the server's answer fills the list. In that case the tap lands on the placeholder, and `waitForStarted(OfflineEngineReportSelectActivity.class)` then times out or behaves unpredictably. Another approach would be to add an empty-view check right here in the test. The shared helper `AppTestSupport.item(list, position)` already waits for a view holder at that adapter position, though, and it is being taught to skip holders whose type is `BaseQuickAdapter.EMPTY_VIEW`. Calling that helper keeps the fix in one place for every list test.

The change to this test is one call. The select-activity steps that follow stay as they are. The test should pin down that the tapped view belongs to a loaded ship and that the engine report select screen starts from that tap. The same empty-view issue probably exists in other tests that read child views directly, and they still need a look.